The combined-exercise fragment is hard to read because many names do not say what they hold. The 60 dp value is called a "margin", but it is really the width of the tab cursor image. The setup method for the cursor has a generic name. Locals such as childAt, childAt1, info2, msgToCallContract and mBondData, and the queryContract parameter hylb, hide their roles. Please rename these so the code states their purpose, and update the comments that refer to them. Runtime behaviour must not change at all; this is purely a readability cleanup.

The fragment positions a cursor image under a row of tabs. The setup method, initBase, finds the cursor view, computes tabWidth as screenWidth divided by the number of titles, and centres the image with an offset of (tabWidth minus the dp-converted value of tabMarginDp) over two. TabListener then rebuilds the tab width as twice that offset plus the same dp value. In both formulas the 60 dp is subtracted from, or added to, the tab width as the size of the image. So it is the cursor's width, not a margin, and the current name gives the wrong idea of what the arithmetic does. I am renaming it to cursorWidthDp. initBase does nothing except set up the cursor, so initCursor is a better name.

The other names are generic. In the tab-selection code, childAt appears in three places and childAt1 in one, each with a different meaning: the first tab that gets checked at startup, the previously current button that is re-checked, the button that is unchecked when no call contract is selected yet, and the tab holding the HeBinPiPeiExercisePositionFragment. I am giving them firstTab, currentButton, checkedButton and matchTab. In the message handler, msgToCallContract is just an IntPair whose first field is tested against 3 or 2 before it goes to updateAvailableQty, so pair describes it honestly. In the order request, info2 becomes orderInfo. In updateQuote, mBondData is a quote snapshot whose first row is read, with field 20 compared as the contract code and fields 27 and 28 copied into price and extraPrice, so snapshot fits.

The queryContract parameter hylb only goes to the log line and to sendRequest252. I plan to call it market. I still need to check the callers and the sendRequest252 signature to confirm that a market value is what is passed there, and not some other category code, so the new name is not misleading in a different way.

I am choosing plain renames over restructuring, for example over pulling the repeated "get child, check it is a RadioButton, set checked" pattern into a helper. The task is readability with zero behaviour change. A helper would be reasonable later, but it would widen the scope and make review harder. I am also leaving TabListener's own tabWidth field alone, even though it shadows the outer field of the same name. Renaming it would need more thought about which value each use depends on.

Everything I touch is private or a local, so nothing outside this class should be affected. I will search the project for initBase and tabMarginDp to make sure no other code or resource refers to them. The comments that mention initBase and "margin" must be updated as well: the centring example in the setup method and the Javadoc on TabListener, which should now read "2 * offset + cursor width" and point to initCursor. The worked numbers in those comments (540 px tabs, 180 px image, 180 px offset) stay correct because the arithmetic does not change.

There is no new behaviour to test, so the check is that nothing moved. The cursor offset for a given screen width and density must match what it was before. TabListener's rebuilt width must still equal screenWidth divided by titles.length. The first tab must still be checked on start. The order request must carry the same field values to sendOrderInfoRequest(17, 2, ...). If existing tests cover these, they should pass without edits. If not, a simple offset calculation for the two-title example is the most useful one to pin down.